Bulleted and numbered paragraphs in text frames render without their bullets. ODF documents that declare a symbol bullet or an auto-number scheme, with its own font, size and colour, come out as plain indented text, so lists lose their markers and numbering. The bullet should be drawn at the first line's indent position in its own font, size and colour, and the first line's text should follow it. A bullet should never take on the first portion's hyperlink or underline, and a symbol bullet should not be bold or italic.

In the frame's drawing loop, every layout run is treated as text. The hyperlink is read from the run's portion, and the font name and height come from that portion's format. The fill always comes from the TextParam's own fill colour. The layout is starting to emit the paragraph's bullet as an extra first-line run, tagged with its IBulletFormatEffectiveData and carrying the first portion as its portion. The loop would draw that run like ordinary text. It would use the first portion's font, size and colour, would sit inside the first portion's hyperlink span, and would inherit its bold, italic and underline.

I'll branch on run.bullet rather than add a separate drawing path, so the bullet still goes through TextParam, PortionRenderer and the outline handling. When a run is a bullet, the link is forced to null, which also closes any open link before it. Name and height are taken from TextBlockLayout.bulletFontName and bulletSize before args.set is called, so the drawn size matches what the layout measured. After args.set, a Symbol bullet gets Bold and Italic cleared, again to match measurement, and Underline is cleared for any bullet. Numbered bullets keep the portion's weight and slant. When isBulletHardColor is set, I resolve the styled colours against the slide with ColorKey.EMPTY and fill from getColor; otherwise the portion's fill is used, matching buClrTx.

Tests should cover several things. A symbol bullet with a hard colour and a percentage size should draw in that colour and at that size. A numbered bullet should show the right start number. A hyperlinked first portion must not put the link on the bullet. A bold, underlined first portion must produce a plain symbol bullet.